The CompanyListAdapter constructor calls its company list parameter `orderArrayList`, which is misleading: it holds companies, not orders. Rename the parameter so it says what it holds. Also tidy `getFilter()`, which stores its new filter in a local before returning it. Behaviour must not change.

Right now the constructor takes an ArrayList<Company> named orderArrayList and assigns that same object to both companyArrayList and tempList. The class comment says the two fields start as one list until a filter runs. The parameter name probably came from an order-related adapter and now misleads anyone reading this class. Renaming it to companyList keeps both assignments pointing at the same object, so that shared-list starting state is untouched. getFilter builds a CompanySearch, puts it in a local named filter, and returns it. Returning new CompanySearch() directly does the same thing with less noise.

This belongs with a wider naming cleanup: ItemsListAdapter's holder fields, CustomPageAdapter's misspelled m_acitivity, and a few constructor and local variable names elsewhere. It has the same goal there: rename and simplify with no change in behaviour. Nothing outside this class uses a parameter name, so callers need no change. A test should check that right after construction the shown list and the full list are the same object, and that getFilter still returns a CompanySearch.